The watermark rendering path in WatermarkRenderer is out of step with the shared GL drawer classes. Their setup, program-activation, flip, rotation, texture-binding and corner-rounding members now go by different names. This block still uses the old names, so it no longer builds against those classes, and that blocks every watermark export. I want the background blur, shadow, rounded image and info strip to draw exactly as before, using the drawers' current member names. One comment here also describes the mid-sequence re-activation of the drawer as a "reset" of its quad and rect. It should say what that call actually does.

This block draws the watermark in four passes onto renderFrame. First it draws the blurred background, flipped vertically, from brightnessBlurFrame2. Next it composites shadowFrame at a computed rect. Then shadowFilter draws the source texture with rounded corners at radius 0.04. Finally the TransformDrawer draws infoFrame as the info strip. Each pass ends with the same pattern: set flip and rotation, set the quad and rect, bind "inputImageTexture", and render.

The cause is a naming change on the drawer side. The other call sites updated alongside this one show the new vocabulary. Initialisation is prepare(), and making the program current is use(). The per-axis flags are flipY and rotationZ, binding an input is bindTexture, and drawing is render. The rounded-corner filter's fields become roundRectFlag and radius. This file still calls setup() and reset(), assigns flipVertical and rotation, calls setInputTexture, and sets cornerMode and cornerRadius. The fix is to rename at each call site. The arguments, ordering and values stay exactly as they are, so the pixels should not change.

I could add thin compatibility aliases on the drawer classes so old callers keep building. But other renderers and the depth-image code are already moving to the new names, and two names for one operation would only invite drift. A plain rename at the callers is the consistent choice. setViewport, setQuad, setRect, setVertices and render already have the names used elsewhere, so they stay as they are.

There is a subtlety around the second drawer.reset(), which runs after the shadow pass. Its comment claims it resets the drawer's quad and rect. In the new vocabulary that call is use(), and its real job is to make the drawer's program current again. Just before it, GLES20.glUseProgram(0) unbinds shadowFilter's program. So I am renaming it to use() and rewording the comment to match. The info-strip pass sets its own quad and rect anyway, so nothing depended on a reset. I also need care with shadowFilter. Its rotation and corner fields are renamed, but flipVertical is probably still the right name on that class. I will check that filter's declaration rather than assume it also moved to flipY. Similarly, I should confirm that roundRectFlag and radius mean the same thing as cornerMode set to 1 and cornerRadius, so the round-rect shape is unchanged.

Nothing else in this method needs restructuring. The try block, the drawerDrawSuccess bookkeeping and the glUseProgram(0) calls between programs stay in place. The companion renderer and WatermarkEffect are being moved to the same names. Any remaining callers of the old member names elsewhere in the project still need a search, because they will fail to build in the same way.

For verification, the key point is that the output is unchanged. I would render a watermark on a fixed input image before and after the rename and compare the frames pixel for pixel. I would pay particular attention to three things: that the background is still vertically flipped, that the shadow and rounded image land at the same rect with the same corner radius, and that the info strip is not mirrored. A build of the module alone catches any missed rename, but the pixel comparison is what guards against a field mapped to the wrong new name.